The seat-hold countdown code is hard to follow. The value that says how long a selected seat is held is called a ticket count, a garte van id or a last timestamp, depending on where you look. The names should say what the value is, a hold duration in seconds, so that nobody misreads it.

Today initTrips stores loadSetupData's seatHoldTimeInSecond in a presenter field named ticketCount. When exactly one seat is selected, the presenter passes that field to the view through showGarteVan. In the interface that parameter is called garteVanId, and in the fragment it is lastTimestamp. The fragment copies it into MainActivity.lastTimestamp and, for one-way trips with no timer already running, builds a MainActivityTimer of 1000 times that value in milliseconds. None of these names says "duration in seconds". That makes the multiply-by-1000 look arbitrary and invites misuse.

I am renaming only, end to end, with no change in behaviour. The callback becomes startSeatHoldTimer, and the field in the presenter, the activity and the fragment becomes seatHoldTimeInSecond. The interface, the presenter's callback site, the existing comment, initTrips and MainActivity all change together. Any other caller or implementer of the old names probably still needs a look. The guard on isCountDownRunning and TRIP_ONE_WAY stays as it is. A test should pin that the setup value reaches the timer as seconds times 1000.